The assistant plugin's model classes sit loosely under the `model` package, mixed in with view and utility code, which makes the module hard to navigate. The goal is an MVP-style layout where the response beans and data-handling helpers are grouped together. Everything must still compile and behave as it does now.

This file builds requests and parses the assistant's replies into `ResponseBean` and `ResponseCard`. It imports both from the old `model` package and uses Gson and a `LinkedList`. In the reorganization the beans move to `mvp.model.bean`, so this file's imports have to follow them. Its parsing helper, `AssistantParseUtil`, now lives under `mvp.model.task`, so this file needs that import too. I am updating import paths only, not adding forwarding classes in the old package. Leftover shims would keep the old layout half-alive.

Other files need the same treatment. That includes the card holders, the chat activity, and the wrapper class that stays in `model` but now imports `ResponseCard` from its new home. Some of those files also pick up renamed utilities such as `SchemaInvokeUtil` and `CountPvClickUtil`. One behavior change is intended here: the chat activity now passes the topic title through `Uri.encode` before putting it into the link. A full build is the main check. A parsing test that feeds a sample reply through this code should give the same cards as before.